Several comments in the column-resize listener and related UI code refer to things by bare numbers such as "007's document tables" or "(005)". These labels mean nothing to a reader. The comments should describe the tables, panels and settings in plain words so the code explains itself.

ColumnResizeListener has two constructors. One takes an owner. The other, with no arguments, sets owner to null and is meant for the document tables, whose subclass stores and applies the width itself through the resizeColumn hook. When the owner's tableModel is non-null, the listener treats the table as the row title table of a document table panel. It records the width by model index through columnWidths.putRowTitleWidth and sets the preferred width on that one column only. The comments on all three places tag them with "007's" or "(005)", which is unclear to anyone reading the code.

I'm rewording those comments to "the document tables" and "a document table panel" and reflowing them. I'm not renaming any class or method, because only the documentation is the problem. In MessageDialog I'm doing the same cleanup: the "007's name" and "009's name" remarks go away, and the docs say what each method does, except setStaysWhenFinished, whose doc is removed entirely. Other files with similar tags probably need the same pass. Behaviour stays the same, so no new test is needed. The existing tests should still pass.